Two offers events lack tracking calls in the analytics tracker. One is a guest picking a coupon in the coupon list of a multi-coupon offer. The other is an offer details screen opened from a deep link. Both should report the offer details screen launch, with the source, offer id and chosen coupon, like the other offers screens do.

The tracker already reports offers navigation through MobileCore.trackState. For example, the offer choice selection screen launch sends a source of "offersScreen" plus the offerId, and the deep-link offers screen sends source "deepLink". The coupon list activity is moving off its old analytics helper and now calls AnalyticsTracker.OffersTracker.trackCouponSelected(offerId, couponId), so that function has to exist next to the other offers tracking calls. I am adding it there. It sends "offerDetailsScreenLaunch" with source "offerChoiceSelectionScreen", the offerId, and the coupon under the key "choiceID".

Deep links into offer details need the same event from the deep-link group, beside trackOffersScreen, with source "deepLink". A deep link may name only the offer and no coupon, so couponId is nullable there. Because the map holds non-null strings, a missing coupon is sent as the literal "nil". A test should check that, with MobileCore mocked, each call sends the state name "offerDetailsScreenLaunch" and the exact keys and values. It should also check that a null coupon comes out as "nil".